The response entities annotate their fields with an unclear `com.google.gson.a.c` annotation that probably does not resolve against a normal Gson dependency. I want the gift list entity, like the other entities, to build against stock Gson and still map the server's JSON keys to its fields.

NiuniuGiftListEntity maps "list" to giftList. Its nested GiftListEntity maps "nickname", "showimg", "num" and "short_time" to nickName, giftImg, giftNum and shortTime, all through `@c(a = ...)` from `com.google.gson.a.c`. That name is unclear, and it ties the entity to an odd Gson package instead of the public annotation API. I am switching to Gson's own `@SerializedName` with exactly the same key strings, so parsing stays the same. Dropping the annotations and renaming fields to match the JSON is a worse option. The Java names differ from the keys (giftImg versus showimg), and renaming would ripple into every caller. gid stays unannotated because Gson already matches it by field name.

The same import swap applies to the other entities, including RalsavexBaseEntity, whose status and info every subclass inherits. Any remaining `com.google.gson.a` imports still need a search across the project. A test should deserialize a sample payload containing list, nickname, showimg, num and short_time, plus the inherited status and info. It should check that each field is filled and that giftNum comes out as an int.